The job rating screen doesn't fit with the rest of the workforce screens and probably doesn't build cleanly. It subscribes to events through an unclear handle, `c_2`, instead of the app's shared event bus, so it may miss job updates that other screens post. It also looks up the worker avatar through another library's resource class. And its card styling passes a list type the themer likely doesn't accept. The screen should compile, receive job events through the same bus as the other screens, and show the avatar and themed cards correctly.

Right now `JobRatingFragment` registers itself in `onViewCreated` with `c_2.b().b(this)` and unregisters in `onDestroyView` with `c_2.b().c(this)`. What `c_2` is, is unclear. The other workforce screens, such as `CustomerJobFragment` and `JobNotesFragment`, use `EventBus.getDefault()` from `de.greenrobot.event`. `JobNotesFragment` posts `PostEvent` there after saving. A subscriber only gets those events if it is on the same default instance, so I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep them in the same lifecycle hooks so registration stays symmetric and a recreated view doesn't register twice. I still need to check that the fragment's handler method follows greenrobot's `onEvent` naming, or registration may not deliver anything.

The avatar lookup uses `com.facebook.R.id.image`. That ties the fragment to a dependency's generated resource class. The id should come from the app's own `R`, which is already imported as `com.thoughtworks.live2018.R`. Other holders, such as `RouteAdapter`, already resolve plain `R.id.*` ids that way. I need to confirm the rating layout actually declares an `image` id. Otherwise `findViewById` returns null and the `lateinit` assignment fails at runtime.

In `refresh`, `themer.applyCardStyle` gets `ArrayList<View>()` as its third argument. The themer most likely expects a list of `TextView` there, and `RouteAdapter` relies on inference for that same slot. An explicit `ArrayList<TextView>()` matches the signature without changing behaviour, since the list is empty either way. That deserves a quick look at `ThemeStyler`.

A test should check that a `PostEvent` posted on the default bus reaches the fragment while its view exists, and not after `onDestroyView`. It should also check that the avatar view is found and styling runs without a cast or type error.